The chart data deserializer is confusing to read. A variable called jsonObject actually holds a JSON string, and the list type token is called strOutType, which says nothing about what it is. Rename these so the names match what they hold, with no change in behaviour.

In deserializeChartData, the code first decodes the incoming element into a plain String. If that string starts with {"category", it parses the string as a full ChartData. Otherwise it parses the string as a list of DataPoint and wraps the list in a new ChartData. The local holding that string is named jsonObject, which suggests a parsed object rather than raw text. The TypeToken result is named strOutType, which is unclear and hides the fact that it describes a List of DataPoint.

I am renaming jsonObject to jsonString and strOutType to dataPointListType, and updating every use within the method. I am not changing the branching, the prefix check, or the gson calls, so behaviour should stay identical. No new test logic is needed. The existing deserialization tests should still pass, and ideally they already cover both the category-object branch and the bare data-point list branch.